After each reply, the conversation's story memory gets updated in the background, but the chat page gives no sign of this. The user can also send a new message while the update or a full scan is still running. The chat page should show the current story-memory status in a bubble above the input bar. Sending should be held back while the memory is updating or scanning. This keeps the user informed and stops a new turn from racing an unfinished memory update.

Right now ChatPage collects the model, the settings and the errors, and shows an error row above ChatInputBar. Its send action is built with a hardcoded false for the busy flag. The comment there says the busy states come later, with their features. The service side now keeps a per-session storyMemoryUpdateStatus flow. ChatService sets it to Updating after a reply and then to the outcome. Scans report a Scanning state carrying progress. None of this reaches the UI yet.

I'll read the flow from vm.chatService.getOrCreateSession(vm._conversationId) and keep it under remember(vm), so the flow isn't looked up again on each recomposition. I'll collect it with collectAsStateWithLifecycle, the same way as the other state. Busy means Updating, which is an object compared by equality, or Scanning, which is a class checked with is. Updated, Skipped, Failed, Timeout, Canceled and Idle all leave sending free. A failed or timed-out update should not lock the chat. That busy value replaces the false passed to ChatSendAction. The comment still marks lorebook, character cards and review as later work.

For display I'll put UpdateStatusBubbleRow between the error row and the input bar. I need to check that it takes the status and an onStoryMemory callback. The tap is meant to open the workbench, but that page isn't here yet, so the callback is empty for now, with a comment. A test should show that sending is blocked while the status is Updating or Scanning, and allowed again once it reaches a final state such as Failed.